The background registration task still calls into the client through the old callback names: registrationTaskFinished, onDisabled2, onRegistrationError and handleRegistrationResult. It also reaches the Android context through the client's manager. Those names and that path no longer match the channel's state-machine vocabulary, so the task should follow the current naming. Dispatch order and behaviour must stay exactly as they are.

RegistrationTask resolves the device in doInBackground by calling DeviceResolver.resolve with the context from client.manager.getContext(). In onPostExecute it tells the client the task is finished, then dispatches on the result. Soft disable comes first, then hard disable, then the exception, then success. That order must hold, because a disable flag has to win over an error. The client-side methods are being renamed to match the ChannelState events: onDisabled(boolean), onXmppDiscoFailed and onEnabled(RegistrationResult). I'll call those directly instead of keeping shims. The "finished" notification becomes a plain reset, client.xmppDiscoTask = null. Probably nothing else happened in registrationTaskFinished, but I need to check that before relying on it. For the context I'll use AppContext.getContext() instead of going through the manager. That needs a new import, and I should confirm AppContext is initialised before any registration task runs.

The client must expose these exact names, and xmppDiscoTask must be at least package-visible. A test should check that the field is cleared before any branch runs, and that soft disable maps to onDisabled(false) and hard disable to onDisabled(true). It should also check that a result carrying both a disable flag and an exception goes to onDisabled, not onXmppDiscoFailed.